The same shared types are imported from many different packages across the codebase: ResultCallback, EventBus2 and Logger each come from several. This file pulls ResultCallback from two separate packages, EventBus2 from `eventbus` and Logger from `log`. Each type should be reached through one canonical package everywhere, so the code compiles against a single definition and stays navigable.

Right now this file imports `callbacks.ResultCallback` under the alias ThrowableCallback and also imports `result.ResultCallback` directly. It also takes `eventbus.EventBus2` and `log.Logger`. Elsewhere the same names come from `app.bus`, `ta`, `app.shared`, `app.log`, `nc`, `fm` and others. Probably these were meant to be one type each, but the scattered packages make it unclear which definition a caller is using. The consolidation points at `app.common.callback.ResultCallback`, `bus.EventBus2` and `logging.Logger`. I'm pointing every import at those packages rather than picking one of the existing scattered ones, so the whole codebase agrees.

One subtlety in this file: both the ThrowableCallback alias and the plain ResultCallback import will now resolve to the same `app.common.callback.ResultCallback`. That is legal in Kotlin. But any place that relied on them being distinct types, such as overloads or different lambda shapes, needs a look once it compiles. I'll keep the alias for now to avoid touching call sites. The check that matters is a full build with no unresolved imports, plus a quick run of flows that post events or use callbacks.